The code that maps scanned scales to device types compares the result of ScaleBleUtils.checkScaleType against bare integers such as 120, 121, 123, 124, 130 and 131. A reader cannot tell what these numbers mean, and the same values are copied across several classes, so they can drift apart. The goal is for every type check and category assignment to refer to named scale-type values instead of magic numbers. Behaviour must stay exactly the same, including which device type, WiFi support, scale mode and extended mode each scale gets.

In QNBleDevice, the setup from a scan result calls ScaleBleUtils.checkScaleType and then branches on literal values. 120 and 121 both give deviceType 120, and scaleMode is set only for 121. 123 gives deviceType 130. 124 gives deviceType 100 with extendedMode set. 131 gives deviceType 140 with WiFi and scale mode. Every other type falls through to deviceType 100, with supportWifi true only when the type is 130. QNBleApi, DeviceDiscoveryReceiver, ScaleBroadcastService, QNBleBroadcastDevice and QNBleProtocolHandler repeat the same literals when they pick categories or decoders.

I'll use the named constants on com.dravanex.scale.constant.ScaleType: SCALE_BROADCAST_SINGLE, SCALE_BROADCAST_DOUBLE, SCALE_BROADCAST_SINGLE_FOODIET, SCALE_BROADCAST_DOUBLE_QS1, SCALE_BLE_DOUBLE_WSP and SCALE_BLE_DOUBLE, plus SCALE_BLE_DEFAULT and SCALE_BROADCAST_SINGLE_OKOK where the other classes need them. Before relying on them, I still need to confirm that each constant holds exactly the number it replaces, or a branch would change silently. I'm leaving the deviceType values (120, 130, 100, 140) as literals. They are a separate numbering scheme, and these constants describe scale types, not device types, so mixing the two would only confuse things.

This is a pure rename, so I won't fix the branch logic here. The 124 branch is the only one that sets extendedMode, and the other branches never reset it; a reused instance keeps its old value, and that stays as it is. A test should run each type code through the builder and check deviceType, supportWifi, scaleMode and extendedMode. It should also confirm that unknown types still end up as deviceType 100.